The followers repository no longer lines up with the code around it. Its list and search methods return an untyped result, while the follower repository contract now promises a typed followers page. The service calls, the page mapper and the error result are still called with parameter and method names that no longer match what those types expose. So the module does not build, and callers cannot read follower pages or structured errors. The repository should return the domain followers model for every list and search call and produce errors in the same shape as the other social repositories.

Each list and search method in FollowersRepositoryImpl runs on the IO dispatcher. It calls one of the followers service endpoints: getMutualConnections, getFollowers or getFollowings. The result goes through handleNetworkResponse with a success mapper, a redirection mapper and an error mapper. Each is declared to return ExecutionResult<Any>. They pass the page size to the service as size, map the body with followersMapper.map, and build errors through mapSocialError. That helper fills status, message and errorMessage from the first error's status, type and details.

The FollowerRepository interface is changing from ExecutionResult<Unit> to ExecutionResult<Followers> for the suggestion, followers, search and request listings. An override that returns ExecutionResult<Any> cannot satisfy that, so the return types have to become ExecutionResult<Followers>. The other broken calls probably all go back to renames in the types this file uses. The service parameter appears to be pageSize now, and FollowersPageMapper probably exposes convert rather than map. ExecutionResult.ErrorResult takes code, subCode and message. VideoHighlightsRepositoryImpl is being moved to that same error shape. It fills code from status, subCode from the error's own code field, and message from details, and drops type. I'll follow that mapping exactly so the social repositories report errors the same way.

I could keep the loose Any return and cast at the call sites, or put a second adapter layer between the repository and the mapper. But the interface already names the concrete type, and the mapper already produces the domain page. Returning the mapper's output directly is the least code and keeps type checking meaningful. Matching parameter names at the call sites is also better than reordering to positional arguments. Named arguments guard against page and pageSize being swapped, since both are Int.

The behaviour that has to survive is small but easy to break. Plain getFollowers and getFollowings calls pass alias = null. Search calls pass the text through as alias, and an empty string must stay an empty string, not become null; the comment already says so. Redirection handling stays as it is: a null redirection body yields null, and anything else goes through redirectionMapper.convert. In mapSocialError a null DTO or an empty errors list has to give an ErrorResult with all three fields null. firstOrNull with safe calls does that, and I keep it. The semantics also change here. message used to carry type and now carries details, and the old details field is gone. So anything that reads the error message downstream will now see the details text and needs a check.

Beyond this file, the call sites of these repository methods probably treated the result as Unit or Any. They will now get Followers and may need updating. Any test fakes of FollowerRepository need the new signatures. The methods in the middle of the class that I'm not changing should be checked to make sure they don't also use the old ErrorResult field names.

Tests should pin several things for each method. The success body reaches followersMapper.convert, and its output comes back inside a success ExecutionResult<Followers>. page and pageSize reach the service under the right names. Alias is null for the non-search getFollowers and getFollowings calls and equals the given text for search, including the empty string. For errors, a response whose first error has a status, a code and details should produce code, subCode and message in that order. A null error body should produce an ErrorResult with nulls throughout. I'd also assert that the work runs on the provided ioDispatcher by injecting a test dispatcher.